When a user switches from a video with comments to one whose comments are disabled, the old video's comments remain listed under the "comments disabled" message. Also, if the user posts a comment and the watched video changes before the post completes, the comment can go to the wrong video and appear at the top of the wrong list. Comments should always reach the video they were written for, and only show under that video.

In AddCommentPresenter, when the new video has no comments URI, the code hides addCommentHeader and calls listView.showStatusMessage with comments_disabled. It never clears pagedLoader, so whatever was loaded for the previous video stays above or around the message. Posting has a second problem. The click path sets the wait hint and calls youTubeAuthorizer.authorize. The authorized callback then reads currentVideo.commentsUri when it calls gdataClient.addComment. onResponse inserts the returned Comment at position 0 of commentAdapter without checking anything. currentVideo can change during authorization or during the request, so both the target and the insert can land on the wrong video.

My fix is to capture the video at click time in a new commentVideo field, set just before authorize. addComment uses that field. onResponse inserts only if commentVideo is still currentVideo, using reference identity, which matches how the field is captured. If the video changed, the toast and the default hint still apply, but the list is left alone. Reloading the list after a post would also work, but it costs a round trip and throws away the immediate top insert. For the disabled case, I clear pagedLoader before showing the message. CommentsSection has the same branch, so it gets the equivalent clear on commentAdapter.

Tests should check three things. First, switching to a disabled video empties the list. Second, a post that starts on video A and finishes after a switch to B is sent to A's commentsUri and is not inserted into B's list. Third, a post with no switch still appears at position 0.